Network callbacks get their responses as untyped objects, so every handler casts blindly. The callback interface is becoming generic over the response type. ActionResponseCallback needs to follow that change so the project compiles, and call sites should be able to say what response type they expect.

Right now ActionResponseCallback implements the raw NetResultCallback. Its onResponse takes Any? and casts to a raw BaseResponse? before dispatching on the action code: 0–2 are status checks, 3/4 toggle favorite, 5 gives a coin, 6 toggles like, and anything else is the triple action. NetResultCallback is now generic, and sibling callbacks such as UserInfoCallback and DynamicLoadCallback are taking a type parameter T, so this class has to match. I'm adding T to the class, implementing NetResultCallback<T>, and making onResponse take T. I could pin T to BaseResponse<*>, but one class serves several actions whose payload types probably differ. Keeping it generic the way the siblings do avoids forcing one payload type on all of them.

Because BaseResponse is generic too, handleResponse should take BaseResponse<*>? instead of the raw type. The cast stays in onResponse. A non-BaseResponse still throws, as the comment warns, and null still passes through to handleResponse. The places that construct this callback probably need explicit type arguments, and I should look at each of them. A test should check that every action code still reaches its branch and that a null response is handled the same way it is today.